In LoginActivity, the login code uses vague or numbered local names. The third-party branch has map2 and url2, even though no first map or url exists in that scope. The background login task has parm, postStream and objs, none of which say what the variable holds. Anyone reading or debugging the login flow has to stop and work out what each one is. The names should be descriptive and match their contents. Login behaviour must stay exactly the same.

In the third-party login branch, the code builds the upload parameters with UploadUserInfo.uploadUser, always passing account type 1. It builds the endpoint from BASEURL plus URLPERSONINFO, stores these as map2 and url2, and hands them to checkUserInfo. The "2" suffix suggests a counterpart that isn't there, so I'll call them uploadUser and url. In the AsyncTask, doInBackground takes parm. It creates a HttpUtil called postStream and posts to url with map. It then parses the reply into a JSONObject called objs and succeeds only when optString("flag") equals "00". The names parm, postStream and objs become params, httpUtil and json.

This is a rename only. I keep the method calls, their argument order, the "00" comparison and the log lines as they are. One risk is that the new names could shadow or collide with something in the enclosing scope. The task body reads url and map from outside, so naming the local in the branch url needs a check that no field or captured variable called url is in scope there. If one is, it would be shadowed and the compiler might not complain. Also, uploadUser as a local has the same name as the static method UploadUserInfo.uploadUser, but Java keeps method and variable namespaces apart, so that is fine. The varargs params is never read, so renaming it can't affect anything.

No other file should need to change, since all of these are locals or parameters. The existing behaviour is what a test should keep fixed. A reply with flag "00" returns true. Flag "01", any other flag, an empty response or unparsable JSON returns false. checkUserInfo still receives the same URL and parameter map.